Several classes guard parameters with an unclear helper, k.f from kotlin.g.b.k, instead of the standard Kotlin runtime null-check. That makes the checks hard to read and tied to an odd import. Each null-check should use the standard, recognizable Kotlin intrinsics call and keep behaving the same way.

In NotifyPushHandler.onChunk, the first statement is k.f(chunk, "data"), and it relies on the import kotlin.g.b.k. The intent is clearly a non-null parameter guard with the name "data" as its message. The same pattern shows up across many classes: setters with "<set-?>", constructors, and extension-style helpers with "$this$gzip". One place also uses k.m for equality, and CommentDraftDao calls Intrinsics.f. I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual where k.m was used. I'll keep each message string unchanged so the failure text stays as it is.

This file only needs the import swap and the one call. The existing DefaultConstructorMarker import stays. The decodeResponse call and the rest of onChunk remain untouched. Other files that still import kotlin.g.b.k need the same edit, and I should search for leftovers so nothing breaks at compile time. A test should pin down that onChunk with a null chunk still throws before decoding, and that a valid chunk still flows through decodeResponse.